Several overridden adapter methods in ShareItemAdapter still use meaningless parameter names such as arg0 and arg2. This makes the adapter harder to read and maintain than it should be. The parameters should carry descriptive names that match their roles, with no change in behaviour.

ShareItemAdapter overrides getItem, getItemId and getView from BaseAdapter. getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2, next to position and convertView, which are already descriptive. getItem returns null when items is null and otherwise casts items.get(arg0) to ShareParams. getItemId returns the index itself. The names say nothing about what the values are, and they are inconsistent within the same class. I am renaming arg0 to position and arg2 to parent, which matches the naming getView already uses. The same cleanup is probably happening in other classes, such as the lambda and boolean parameters in ModifyPhoneActivity.

This is purely a rename of parameters, so overriding still works and callers are unaffected. The null check, the cast, and returning the position as the id all stay the same. Nothing new needs testing. Existing adapter behaviour, such as getItem returning null when items is null, should simply still hold.